Each stream set can have an adaptive ("auto") audio track and video track, but nothing produces a consistent id for them. Callers need one shared way to build these ids from a stream set's index, so track selection and lookups agree.

StreamUtils holds small helpers for working with lists of MediaStreamSet, such as mapStreams, which copies each set with its streams transformed. There is no helper that names the adaptive track of a set. Any code that needs such an id probably has to build the string by hand, and hand-built strings can drift apart between the place that creates a track and the place that looks it up. I'll add a @JvmStatic function that builds the id from the set index and a flag for audio or video, in the form "audio_auto_<index>" or "video_auto_<index>". I'll also add a thin video wrapper so callers don't have to pass false. Because isAudio has a default value, Java callers only see the full two-argument form, and the wrapper covers the video case for them.

The index goes into the id as is. I won't validate it, since that is the caller's job. Existing call sites that build these strings by hand still need a look, so they can be moved over to the helper. A test should check the exact output for both kinds, for example that index 0 gives "audio_auto_0" and "video_auto_0". It should also check that autoVideoTrackId(i) equals autoAudioTrackId(i, false).